Our Android test helpers each walk the view hierarchy with their own hand-written recursion: one gathers views of a class, one collects number pickers in a date dialog, one finds a text view by its label. We want one shared way to walk the view tree so the helpers stay short and behave the same way.

Right now `viewsOf` checks whether the view is an instance of the class. If it is, it returns just that view. If not, it recurses through `ViewGroup` children. The other helper file repeats this pattern twice, in `numberPickers` and `textView`. I'd rather have a single walk over the tree, `views(root)`, that yields the root and all its descendants. Each caller then filters it: `viewsOf` through `filterIsInstance(c)`, `pickDate` through `filterIsInstance<NumberPicker>()`, and `tapText` by taking the first `TextView` whose text matches. With that in place, the `ViewGroup` imports in both files go away.

There is one behaviour change. The old `viewsOf` stopped descending at a matching view, so a matching `ViewGroup` would hide nested matches. Filtering the full walk includes those nested matches. For `TextView` and `ImageView` this probably makes no difference. The walk also has to be pre-order, in layout order. `pickDate` relies on `p[0..2]` being year, month and day, and `tapLabel` takes the first match. Tests should still tap the right label and set all three date pickers correctly.